The canvas code still reads the current screen state and the difficulty setting from the engine class. Meanwhile the engine is being reorganised so that the state machine's current state and the difficulty live with the game state. The paint code that hides the key hint on certain screens and the routine that sets the maximum star count should read from that state holder. The engine should then no longer need to expose either value, and the MIDlet should still boot and paint frames in the emulator as before.

In this canvas class, the paint switch for cases 0x06, 0x02, 0x03 and the tutorial case, plus the case that also paints the countdown sprite, each draws the scene and the frame. Each then paints keyHintSprite only when GameEngine.screenState is not 0x20, 0x21 or 0x1C. updateMaxStars switches on GameEngine.difficulty: 5 stars for difficulty 0 or any unknown value, 3 for difficulty 1, 1 for difficulty 2. Both values are now owned by GameState. The new engine class reads GameState.currentState in pauseGame, and the backdrop code reads it too, so the canvas is left reading fields that no longer belong to the engine.

The fix is a straight substitution. GameEngine.screenState becomes GameState.currentState and GameEngine.difficulty becomes GameState.difficulty. The comparisons stay as they are: the same three hex states suppress the key hint, and the same difficulty cases set the same star limits. I considered keeping forwarding fields or getters on GameEngine so the canvas would not have to change. I rejected that because two names for one value invite them to drift apart, and the rest of the new code already reads GameState directly.

The hint check is repeated five times. I could fold it into a helper, but I am keeping this change to the rename so the behaviour is easy to compare. Every reference has to change. A leftover GameEngine.screenState would stop compiling if the field is gone, or silently read a stale value if it stays. I still need to search the rest of the project for other readers and writers of both old fields, including whatever sets the difficulty from the menu, and check that GameState declares difficulty with a type the switch accepts.

For testing, the emulator test boots the MIDlet, waits for GameState.currentState to reach 53, and checks that frameCount and runCount keep advancing and the screen has a size. That covers the state now being driven through GameState. A useful further test would set GameState.difficulty to 0, 1 and 2, call updateMaxStars, and check the star limit is 5, 3 and 1.